On the goods receipt list settings screen, the "manually add LPN label" switch only shows its stored value: tapping it does nothing, so an operator cannot switch between typing the pallet (LPN) code and having one made. Tapping the switch should flip the setting, save it, and update its image, just as the over-receipt switch beside it does. The setting matters because it decides how the pallet code reaches the receipt record on the rule screen.

In GoodsList_SetActivity, initView reads the "GoodsReceive/lpn" value from SharedUtil, defaulting to true, and sets the background of LPN_selecet from it. A comment there even says nothing on this screen changes it. The over-receipt switch already has a MultipleClickProcess listener that toggles syxcs, writes "GoodsReceive/syxcs" and swaps between select_all and select_off. The fix is to give LPN_selecet the same kind of listener: flip lpn, save it under "GoodsReceive/lpn", and refresh the image. I follow the same pattern rather than something new so the two switches behave alike, and I drop the stale comment. Because the default is true, the first tap turns manual LPN off. I still need to check how the rule screen reads this key to work out what each state does there.

The existing receive test taps only the over-receipt switch. I am extending it to tap the LPN switch too, then carry on through the flow. On GoodsReceiptRuleActivity, the test should confirm that containerno starts empty, meaning the code is typed rather than made. It then types "P-0001", presses next, and checks that the instockreces row for I001 stores that containerno, along with the existing checks on received amount and firststatus. I rename the test to say that both settings are made in the list settings.